Many domain entities, BCustomerXkcx among them, each carry a hand-written multi-line toString that lists a fixed set of fields. These are boilerplate and easily drift out of step with the real fields. Strip this redundant toString code from the entity classes so the models stay lean and consistent.

Today BCustomerXkcx overrides toString with Apache Commons ToStringBuilder in MULTI_LINE_STYLE. It appends id, customerCode, submitId, isSelectCourse, roundId, createTime and status. Similar overrides sit in BCustomerUniversities, BBusiWishRecords, BWwwNews, BusiWishUniversitiesTop, BBusiMbtiRecordDetails, SyVocationalHitsLack, BusiGrade, BBusiEcardPrice and BusiAgentsLocation. Each one repeats a hand-picked field list that has to be kept in sync by hand. BBusiWishRecords already leaves its exactName field out, which shows how easily these lists fall behind. The cleanest fix is to delete the override and the two now-unused lang3 imports. Trimming or regenerating each list would keep the maintenance burden I want gone.

With the override gone, toString falls back to whatever BaseEntity or Object provides. That is probably the default class-and-hash form unless BaseEntity defines one, which still needs a look. Before removing anything I should check whether any logging, tests or string comparisons rely on the old multi-line output. I also need to make sure every class still compiles once the imports go. No new behaviour needs a test. Compiling and running the existing test suite should confirm nothing depended on the old format.